The KDoc comments on the Robolectric tests open with labels such as "J15:", "J3:" or "J5, J6, J12:". These codes mean nothing to a reader who comes to the test file. The comments should say only what each test checks, in plain prose, so they stay readable and don't point to something outside the code.

In the search tests, three KDoc comments begin with "J15:": the FTS name search with the empty query, the emoji word that opens Firestore stickers, and the emotions screen reached by its destination id. The text after the label already explains the behaviour, so the prefix adds nothing a reader can use. I will drop "J15: " and capitalise the word that follows. The rest of each sentence stays exactly as it is, including the two-line comment on emojiWordOpensItsStickers. No test body or assertion changes.

Rewording the descriptions is not the goal, because that would mix content edits into a cleanup. The same prefixes appear in the other test files and class-level comments: TextStickersTest uses J23, HomeSyncTest uses J3, and PacksListsTest lists several codes in its class comment. I will strip them the same way there so no file keeps the labels. Nothing here affects behaviour, so no new test is needed. The suite should compile and pass unchanged, and a search for "J" followed by digits and a colon inside KDoc should come up empty afterwards.